HomeActivity still starts its daily popup through the project's own launcher helper, even though other screens already use lifecycleScope. Launching should use the standard AndroidX lifecycle coroutine scope consistently, so coroutine lifetimes follow one familiar, documented mechanism across screens.

Right now HomeActivity checks whether lastClickAnnouncementTime falls before todayZero or at or after the next midnight. If it does, it hands a DailyPopupTask to Launchers.launchOnActivity. That helper's exact scope and cancellation behaviour still needs a look. The plan is to move every screen to the AndroidX lifecycleScope. The History and Collection activities and HomeFragment go the same way. AuthActivity and SplashActivity switch from launchOnLifecycle to lifecycleScope.launch. VtfEmailActivity drops its unclear witticism_2.black(this) and passes lifecycleScope straight in.

DailyPopupTask is already built as a coroutine body, so I pass it as block to lifecycleScope.launch. I swap the Launchers import for androidx.lifecycle.lifecycleScope and keep the existing kotlinx.coroutines.launch import. The midnight comparison doesn't change. The HomeFragment call sites also passed a null and the number 3, which the new calls don't carry. What that argument controlled needs checking before Launchers can be removed. A test should show the popup launches only when the stored time falls outside today, including a stored value of 0, and that it is cancelled once the activity is destroyed.